In the partners list, sponsor logos sometimes show up on the wrong row after scrolling, or a row's logo stays hidden. The logo download finishes after the row has been reused for another sponsor. Each row should only ever display its own sponsor's logo.

In PartnersListViewHolder, when a sponsor has a logo with media, the code clears logoImageView and starts SponsorUtils.forceMediaDownloading. In the callback, onSuccess loads the file into the image view through Picasso and onError clears it. Neither callback checks whether the holder still shows the same sponsor. Because RecyclerView reuses holders, a slow download for an earlier item can land on a holder that has since been bound to something else. It then puts the wrong logo there or wipes the right one. Also, this branch never sets the view visible, so a holder that an earlier bind hid probably stays hidden. I make it VISIBLE here.

I capture the sponsorItem being requested in a final local. In both callbacks I return early if currentItem no longer refers to it. An identity comparison is enough, since currentItem is reassigned on each bind. Cancelling the download instead would need support from SponsorUtils that I would have to check first. A test should rebind a holder before the callback fires and assert that the image view is left untouched.